Email sign-up analytics pass a bare -1 as the failure reason whenever there is no real error code: both on success and when the error response cannot be parsed. This magic number is unclear and may drift from the default that other analytics calls use. These events should report the analytics helper's shared default reason instead.

In the SIGN_UP success branch, the code logs the sign-up through AnalyticsHelper.logSignUp before it parses the response, and it passes -1 as the reason. The error path does the same. It first tries to log errorModel.error.get(0). If that throws, the catch block falls back to -1. A literal -1 repeated in two places says nothing about its meaning, and it can silently differ from whatever sentinel the analytics side treats as "no reason". I'm replacing both with a named constant, ANSWERS_DEFAULT_REASON, kept on AnalyticsHelper so the helper owns the meaning.

That constant has to exist in AnalyticsHelper, and its type must match the reason parameter of logSignUp. I still need to look at that parameter type and at whatever errorModel.error holds. Other logSignUp or logLogin callers probably use -1 as well and should switch to the constant. A test should check that success and unparseable-error sign-ups both report the default reason, and that a parsed error still passes its first error code through.